The saved-card payment screen's buttons need to be handled by the shared click listener in the cards package, not by a separate card-only listener. The buttons are the CVC/continue button, the new-card radio button and the card brand icons. Each should behave exactly as it does today. Separately, the account list screen's remove action reads the wrong static state field. It should read the result state, not the general state flag.

Today ActionClickListener is built from a target, extra, data and an action number. onClick switches on the action and casts the target and extra. ExistingCardClickListener already knows the saved-card screen's clicks: 0 opens the CVC screen, 1 starts a new card, and 2 to 7 open the card brand pages. Copying that logic into the big switch would mean two copies to keep in step, and its action numbers would clash with the existing cases. So I'll add a final existingCardClick field and a constructor that takes a PlacanjePostojecaKarticaActivity and an action. That constructor wraps an ExistingCardClickListener. At the top of onClick, if the field is set, I hand the click to it and return before the switch runs. Both older constructors have to set the field to null explicitly because it is final. The activity then switches its setOnClickListener calls to the new constructor.

In the account-removal case I'll read KorisnickiRacuniListActivity.resultState instead of stateFlag. The activity now declares selectedPosition and resultState, and ActionClickListener2 moves to selectedPosition. The local value is read but probably unused, so behaviour shouldn't change. A test should check three things. Each saved-card button still reaches the matching ExistingCardClickListener action. Listeners built the old way still reach the switch. Removal still dismisses the dialog and runs ListTask kind 1.